The Cordova activity and a few related Android classes have small readability issues. Single-use local variables exist only to be passed on, there is a redundant cast and an unused import, and a native parameter name is misspelled. The cleanup should leave behaviour exactly as it is.

In LanravoCordovaActivity, setContentView creates a local Handler just to call postDelayed with a Runnable that runs postSetContentView. The layout-resource path gets a LayoutInflater into a local, casts the inflated result to View even though inflate already returns a View, and then passes it on. None of these locals is used again, so I fold each into a single expression. Once the inflater local is gone, the LayoutInflater import is unused and I delete it. The Handler keeps its no-argument constructor, so it is still bound to the current thread's looper as before.

This is the same tidy-up I am doing elsewhere. YojimboSyncBridge has inline main-looper Handlers, and ShoutoutAdapter has inline inflateItem calls. I also fix the set_game_activity_paused parameter spelling, which does not touch the JNI signature. No new tests are needed, but a build and a quick check that postSetContentView still fires after the delay would confirm nothing changed.